The app's log adapter is written against unclear one-letter types and an override named `a`, so it doesn't line up with the Orhanobut logger API the app uses. It should use that library's real adapter API and keep suppressing all log output.

Today AppLogAdapter takes an `h_2?` and a `b?`, extends `a`, and overrides a method `a(priority, tag)` that returns false. None of these names say what they are. The intent is clear from the comment, though: nothing is loggable. So I'll keep that behaviour. The class will extend AndroidLogAdapter, and the override becomes isLoggable(priority, tag), still returning false for every priority and tag. The parameters become PrettyFormatStrategy? and FormatStrategy?. The second one goes to the AndroidLogAdapter constructor with `!!`, since that constructor probably wants a non-null strategy.

That `!!` means a null second argument now throws at construction. AppLogger.init is the caller, and it passes the same built PrettyFormatStrategy for both parameters, so that path is fine. The first parameter stays unused. AppLogger also has to move to Logger.addLogAdapter, PrettyFormatStrategy.newBuilder(), and Logger.t(tag).d(msg, *args). A test should check that isLoggable returns false across priorities and that init followed by log emits nothing.